CardEventFactory has single-letter aliases, `g` and `u`, that only forward to `spacedTypography` and `groupSpacer`. Call sites that use them are hard to read and search. The goal is one clearly named entry point for each helper, with callers using the readable name.

Right now `g(modifier, width, composer)` just returns `spacedTypography(...)`, and `u(composer, key, modifier, width, sameComposer)` just calls `groupSpacer(...)`. `groupSpacer` opens a replace group with `startReplaceGroup(key)` and adds a width Spacer, and the caller closes the group. The aliases add no behaviour. They only hide what each call does, and the same pattern exists in `ComposeSetters` (`w`, `v`) and `ComposableLambdaFactory` (`M`). I'm cleaning those up alongside this.

I'll delete `g` and `u` outright rather than deprecate them. Every caller has to move to the named methods: the year-spacer branches in `MovieItemContent`, `SeriesPickerItem` and the Radarr2 movie picker all call `u` with an 8.0f width. The start and end pairing of groups stays the same because `groupSpacer` does exactly what `u` did. Callers of `g` still need a project-wide search before removing it. A compile of the whole project is the real check, and the existing UI behaviour for positive and non-positive years should stay identical.